The clickable label and profile card bindings expose their child views under names that don't match their role in the login screen. For example, the label's text view is called "label" rather than "button", and the included logins are "labelLayout"/"loginLayout" rather than Facebook and phone login. Rename them so callers can read and wire up the login UI clearly.

Today ClickableLabelBinding holds an AppCompatTextView field named label, set from a constructor parameter of the same name, alongside container and caption. In the login card this view acts as a clickable button, so the name misleads anyone binding clicks or BI data to it. The profile card binding has the same problem. Its generic names like titleText, closeIcon, labelLayout and loginLayout hide which entry is the Facebook login, which is the phone login and which is the dev entry.

I'm renaming the field and the constructor parameter together to button, and keeping the parameter order unchanged. The generated subclass passes views positionally, so only the name changes and the type does not. container and caption stay as they are. The layout ids probably need to match the new names. Every caller that reads binding.label still needs a look, and so does any code that attaches element ids through the new view-tag helper. A test should check that the clickable view reached through binding.button is the one that receives click handling and BI element data.